When all permissions on a case are revoked, several capabilities survive the revoke. Users keep the ability to update accession, patient, clinical and references info, and to move or copy the case. A full revoke should clear these too, so that a case with no permissions cannot be edited, moved or copied through those paths. The knowledge base and panel discussion flags keep their values.

In CaseData, revokeAllPermissions sets the general update flag, the diagnosis, gross and microscopic update flags, delete, create, assign, archive, unarchive and classify to false. It then replaces the permission set with an empty HashSet. Its Javadoc says plainly that the accession, patient, clinical and references update flags keep their values, and so do the move and copy flags. So after a revoke, anything checking allowedToUpdateAccessionInfo or allowedToMoveCase still sees the earlier true value. That contradicts the method's name and purpose.

I'll set those four info-update flags to false next to allowedToUpdate. I'll set allowedToMoveCase and allowedToCopyCase to false with the archive and classify group. I'll rewrite the Javadoc so it lists only allowedToAccess, knowledge base and panel discussion as kept. I leave those untouched on purpose: that keeps the change narrow, and whether they should also clear still needs a look. A test should set every flag true, call revokeAllPermissions, and assert that the six newly covered flags are false. It should also assert that allowedToAccess, the knowledge base and panel discussion flags stay true, and that the permission set is empty.